Error paths in query classes like ObserveConversationFiltersQuery throw through a helper, CoroutineErrors, instead of stating the throw directly. Readers and the compiler can't tell that these paths end. They should throw the standard IllegalStateException and IllegalArgumentException in idiomatic Kotlin, keeping the messages unchanged.

In ObserveConversationFiltersQuery, the unexpected-label branch of the coroutine state machine calls CoroutineErrors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". The DAO mapping guard for classes other than DatabaseHolder2 calls CoroutineErrors.throwIllegalArgument with a concatenated "Not implemented dao mapping for " message. Both are plain calls, so neither the reader nor the compiler knows that control stops there. The same pattern appears in several sibling query, fetch and args classes. I'll use Kotlin's error(), which throws IllegalStateException, and an explicit throw IllegalArgumentException. Both keep the exception types and message text, so anything that catches by type behaves the same.

Once CoroutineErrors is no longer referenced in this file, its import goes. The trailing return null after error() becomes unreachable, which gives a warning but is harmless. A test should pin down that a non-DatabaseHolder2 DAO class still raises IllegalArgumentException naming ConversationFiltersDao. It should also check that an invalid label raises IllegalStateException with the same message. Whether CoroutineErrors can be deleted depends on the remaining callers and still needs a look.